In the register and login screens, tapping "send code" shows a toast that only says "验证码已发送". No real SMS reaches anyone in this setup, so nobody can tell which code to type in. The toast should also show the code that was issued, so a person or a test can finish registering or logging in.

Right now the registration test and the login test both wait on awaitToast("验证码已发送"). That probably checks the whole toast text, so it will fail once the toast carries the code. The code is random and only becomes known after the server has stored it in pay_smscodes. So the wait cannot use a fixed string. I'll wait until toast() starts with "验证码已发送". After the countdown and enabled-state checks, I read the code from the row for 13700000009. Then I assert the full toast as "验证码已发送（" + code + "）". That pins down the exact format the screen should show, including the full-width parentheses around the code.

The login test only needs to know the code was sent before it tears the activity down. There, the prefix wait is enough, and I don't assert the full text again. The app's send handlers also have to build the toast from the code the server returns. That part needs changing and checking outside this test file. The test should still confirm that the wrong-code path (typing "1111" or "0000") is rejected.